The service that reports a viewer's progress (content, duration, last seek position) to the backend has no test. Nothing in the app currently starts it, so if its request broke, no screen test would notice. I want a test that hands the service the subscriber data it expects and checks that the subscriber-activity endpoint receives the right content id, duration and last seek.

SubscriberUpdateService is an IntentService. Its onHandleIntent probably reads a SubscriberData extra and sends it to v2/course/content/updateSubscriberActivity. Since no code path starts the service, the screen-level tests in this class never reach it. The test therefore has to drive the service itself, using the same extra key its code reads. That key probably has to become a public constant, EXTRA_DATA, so the test and any future caller share one name instead of repeating a string literal. I build the service with Robolectric's buildService().create(). onHandleIntent is protected, so I call it through reflection on IntentService rather than going through startService and the worker thread. That keeps the call synchronous and the result deterministic.

I build the SubscriberData from JSON with Gson so its fields match the names the server uses. The values (contentId 31, duration 120, lastSeek 95000) are distinct, so a swapped field would show up. Afterwards I read back what the fake store recorded for that endpoint and assert on contentId, duration and lastSeek. Duration and lastSeek are read as longs. The fake store probably needs to accept and record this endpoint's requests; that still needs a look.